The order confirmation screen no longer builds against the reworked punishment dialog API: the factory that builds the dialog from a punishment object and the click-callback field both have new names. The account-restriction alert on this screen must keep appearing and keep reporting button taps.

When `punishVo` is not null, `showAlertWinInfoHint` builds a `HandleUserPunishDialogV2` from the activity and the vo through `createFromVo`. It then assigns an anonymous `CallBack` to the `callBack` field. That callback sends a `LegoUtils` trace under "pageCreateOrderDialog", using "enterOrderConfirm" when `type` is "1" and "createOrderClick" otherwise. The dialog class has reworked its public surface. Other callers such as the login verify screen now use `createAlert` and a lower-case `callback` field, so this fragment probably fails to compile.

I could add aliases for the old names in the dialog class. But the other callers are being moved to the new names, so I'll follow them here too. The vo-based factory becomes `createAlertWithDetailInfo(getActivity(), punishVo)` and the assignment targets `callback`. The `CallBack` interface and its `callBack(dialog, buttonVo, position)` signature are unchanged, so the trace logic stays as it is. So does the null guard on `punishVo`.

I still need to check that the rest of the method, such as showing the dialog and the callback's return value, fits the new API. A test should confirm that the dialog appears for a non-null vo, and that a button tap reaches the callback and emits the trace matching `type`.